The "connecting" animation setup in the relay BLE add-device screen goes through Glide calls with unclear one-letter method names (x, d, M0, Y, i, H0). This is hard to read and out of step with the rest of the add-device flow. It should use Glide's public, readable API with the animation behaving the same as before.

Right now, when the relay BLE connect screen sets up its view, it computes a square size from getPicWidth() and loads R.drawable.addev_connecting into binding.wirelessGifView. It does this through a chain of unclear single-letter calls. Matching the call order against the other add-device screens, the chain is probably with, asGif, load, override, fitCenter and into. Some screens, like the reset screen, already use asGif/load/override/into and only have the unclear i(). Others, like the relay scan and ready screens, use the same fully unclear chain, so I'm changing them together.

I'm keeping the same order and arguments so the result should stay the same: a GIF, sized to size by size, fit-centred into the view. I'm not adding a placeholder or a different scale mode here; only the check-wifi screen already has a placeholder. I still need to check that nothing else in this file calls the unclear Glide names. The check is that the project compiles and that the animation shows at the same size and scaling as before.